The notification status bar receiver names its incoming intent parameter `intent2`, which is an unclear, odd-looking name for the only intent in `onReceive`. Rename it to the standard `intent` so the handler reads naturally and matches the usual BroadcastReceiver convention, without changing any behaviour.

Right now `onReceive` takes `Intent intent2`. It uses that parameter in the early-return guard (null intent, empty action, missing play service or missing current book) and again to read the "extra" string that picks the branch. The name is unclear. There is no other intent in scope that would need a suffix to tell it apart, so the "2" only makes readers wonder whether a second intent exists somewhere. The fix is a pure rename to `intent`, which is the conventional name for the `BroadcastReceiver.onReceive` parameter.

Since this only renames a parameter, every reference inside the method has to change together. The guard condition and the `getStringExtra("extra")` call are the places I can see. Any later use of `intent2` further down the method needs a quick check so the method still compiles. Nothing outside the method can refer to a parameter name, so no other code should need to change. No new test is needed beyond confirming that the receiver still compiles and handles the same actions.